The three delivery row holders (list, delete screen, count screen) each declare and look up the same seven item views: image, loading spinner, material name, item name, colour, size and quantity. A new field or renamed id means editing three copies. I want the common item views defined once so every delivery row stays consistent.

Right now DeliveryListViewHolder, DeliveryViewHolder and DeliveryUpdateCountViewHolder all extend RecyclerView.ViewHolder directly. Each declares imageView, progressBar, materialNameView, itemNameView, colorView, sizeView and quantityView, and each runs the same findViewById calls against the shared delivery_item_* ids. The only real difference is the extra controls: linkView for the list row, checkBox and rowLayout for the delete row, and decreaseButton and increaseButton for the count row. I'll move the seven shared fields and their lookups into one base holder that extends RecyclerView.ViewHolder. Each of the three holders then extends that base and binds only its own extras after super(view). Field names and types stay as they are, so adapter code reading holder.imageView or holder.quantityView probably compiles unchanged. I still need to check the adapters for anything that depends on the exact superclass.

I'm choosing inheritance over a shared helper object. A helper would force callers to write holder.item.imageView, while a base class keeps every existing access path intact. Every layout has to contain all seven ids. If one lacks an id, findViewById returns null, same as today. A test should inflate each of the three row layouts and check that the shared fields and each holder's extras are non-null.